The BLE bridge misbehaves in several ways. Discovery ignores the requested service filter and the duplicate-reporting setting, and advertising data does not come out as a proper JSON array. When Bluetooth is unavailable, the support check reports the error but then carries on. Failed connections, notify subscriptions and reads are still reported as successes. Reads and writes accept a missing characteristic id. Pages that use the bridge get wrong device lists and false success results. The bridge should filter and de-duplicate results as requested and report every failure as an error.

Several separate faults in this model reach the JS side as wrong data or false successes. The Bluetooth support check calls the callback with 10002 when no adapter is available, but then falls to the final `return true`. Callers therefore continue as if Bluetooth were usable. I need an early `return false` in that branch. Once it is there, the comment in the stop-discovery path that mentions a 10009 for a missing adapter is stale. That case is now answered with 10002 by the support check before this point, so I'll rewrite the comment to say so.

The callbacks from the Bluetooth library ignore their status codes. In the characteristics lookup, `onConnectResponse` passes `data2` to `reportCharacteristics` even when `code` is non-zero or the profile is null. That is probably where a crash or an empty success comes from. The notify setup calls `onSuccess(null)` for any status, and `onReadResponse` builds a value object for any code. I'll send 10003 for a failed connect and 10008 for a failed notify or read, each with an empty message. Each stays behind a `callback != null` check, and the connect and read failures return early. The Javadoc for the notify and read methods currently says onSuccess is sent whatever the status, so both comments need updating. The read and write paths also validate only `deviceId` and `serviceId`. A missing `characteristicId` should fail the same 10008 check rather than reach the library with an empty UUID.

Discovery has two gaps. First, the `services` filter is never applied. The library hands back `scanRecord` bytes, so I'll walk the AD structures myself: a length byte, then a type byte, then data. The service UUID list types are 0x02/0x03 for 16-bit, 0x04/0x05 for 32-bit and 0x06/0x07 for 128-bit. Entries are little-endian, so I read each one from its last byte to its first. Short UUIDs are expanded onto the Bluetooth base UUID. A 16-bit value gets a "0000" prefix, which a 32-bit value does not need. The result is formatted as 8-4-4-4-12 and compared with `equalsIgnoreCase`, because pages may pass upper- or lower-case ids. I considered asking the library to filter instead, but that would mean changing how the scan is started. A local parse keeps the change inside the found-device callback.

For the parser's edge cases, a null or empty services array means no filter. A null record with a non-empty filter matches nothing. A zero length byte, or a structure that runs past the end of the record, stops the walk, so truncated records cannot index out of bounds. The inner loop only takes whole UUIDs that fit within the structure.

Second, `allowDuplicates` is ignored, and the old comment even says every sighting is reported, repeats included. I'll check whether the address is already in `scannedDevices` before the `put`. That way the stored detail still gets refreshed with the latest RSSI and advertising data. The event is sent only if the device is new or duplicates are allowed. The early return sits before the `reportIntervalSeconds` branch, so it covers the immediate path and probably the batched path too. Filtered-out devices return before they are stored at all.

`advertisData` is currently put into the JSON objects as-is, in both the batch event and the device list, so it probably does not come out as a JSON array. I'll wrap it in `JSONArray` where it is non-null and leave the key out when it is null. Tests should cover the following. Parsing of each UUID width, including byte order and mixed case. Malformed and null records. The allowDuplicates false/true behaviour with repeated sightings. Non-zero library codes mapping to 10003 and 10008. A missing characteristicId being rejected. The support check returning false after it reports 10002.